The parameter names in the API service and its Rx subscribe classes don't say what the values are. The upload token is called "file" or "id", search JSON bodies are called "origin", "orig" or "contentFromView", a location is "loc", and some fields are just "first" and "second". Because of this it is easy to pass the wrong string or mix up argument order, especially for the media upload, where the token goes to the uploader after the File. Each parameter, field and doc comment should name what it actually carries. Behaviour and public signatures must stay exactly as they are.

I have been reading ApiServiceImpl, and several parameter names say nothing about their values. The worst is requestUploadMedia(String file, File resource). The String named "file" is the user's token, and RequestFactory.uploadFile receives it third, after the actual File. Its doc comment talks about "the string argument" because the name doesn't explain anything. fetchTicket takes an "id" but passes it to getWithToken, so it is a token. requestAutoComplete and requestAddressSearch take "origin" and pass it to postJson as a body, so it is search JSON. fetchWeather appends "origin" to WEATHER_URL, so it is a location.

The public Observable methods have the same problem. searchAutoComplete takes "orig". getReverseGeocode, searchPostCode and searchAddress take "contentFromView". sendSupportRequest takes a RequestBody called "switchMessage". getTickets and uploadMedia take "id" where a token is meant, and getWeather takes "loc". The OnSubscribe classes copy these into fields named "first", "second", "orig" or "contentFromView". Inside the search subscribers, the parsed MapirSearchResponse is also called "switchMessage", which suggests the name was copied from another class.

The fix is a pure rename. Each name should follow from what the value is used for. Strings that go to getWithToken or uploadFile's token slot become "token". Strings posted through postJson become "searchJson". The weather string becomes "location", the reverse-geocode string "latLng", the postcode string "postCode", and the support body "formBody". I thought about reordering requestUploadMedia's parameters to match uploadFile's order, or adding a small wrapper type for tokens. Either would change signatures that other code depends on. Since String and File are different types, a wrong order would already fail to compile. What actually misleads readers is the names, so renaming fixes the real problem without touching any call site. Java passes arguments by position, so renaming parameters on the ApiService interface and its implementation doesn't break callers.

This has to be done consistently across files. In the ApiService interface, the @param tags must match the new names. The uploadMedia doc currently says "The unique id to upload a file" and should describe the user's token. The getTickets doc should say that tickets belong to the token's user. SearchAddressOnSubscribe, SearchAutoCompleteOnSubscribe, UploadMediaOnSubscribe, GetTicketsOnSubscribe and GetWeatherOnSubscribe each need their fields and constructor parameters renamed to match. In SearchAutoCompleteOnSubscribe I will rename the local "requestPostAuto" to "json" so it reads like SearchAddressOnSubscribe. In UploadMediaOnSubscribe, the comment about if/else versus an early return adds nothing, so I'll drop it. The other subscribe classes probably have similar names, and I need to check them in the same pass. fetchPostCode still takes "origin"; I'll check what that value actually is before renaming it.

The risk is swapping something by accident. The main case is requestUploadMedia. After the rename, uploadFile must still receive url, then the File, then the token, exactly as before. Any place where I change both a field name and the expression that uses it must still read the same value. The null-response handling ("Error From Server") and the gson parsing stay as they are.

Nothing should behave differently, so no new test is needed for behaviour. A useful regression test would pin the upload path: calling uploadMedia with a token and a File should send the File as the upload payload and the token as the third argument to uploadFile. Similar checks would confirm that getTickets sends its argument as the token to the ticket URL, and that searchAddress and searchAutoComplete post their string unchanged as the JSON body.